The video feed store is meant to hold the videos a list page (discover, profile) hands to the video-feed page. Today it also keeps null entries. These can come from incoming lists, from appended pages, or from a per-index update. The feed page then has to cope with holes in the list. The feed should only ever contain real video items, and consumers should be able to rely on that.

Right now the module keeps `videoFeedList` as `UTSArray<Any?>`. `setVideoFeedData` copies whatever `UTSArray<*>` it receives, nulls included. `appendVideoFeedData` adds items straight in. `updateVideoAtIndex` writes any `Any?` into an in-range slot. So a null can enter the feed three ways, and `getVideoList()` advertises nullable elements to every caller. I'll tighten the element type to `Any` on the store, the copy and the getter, so the compiler enforces the guarantee. At each entry point, incoming lists go through `filterNotNull()`, and a null `item` in `updateVideoAtIndex` is ignored rather than stored. I'm leaving the parameter types as they are so callers passing wider lists keep compiling.

One edge case is that filtering happens before the bounds check on `startIndex`. The range check then runs against the filtered size, so it can't point past the end. It can still shift relative to the caller's original position if nulls came before it. Callers of `getVideoList()` probably need a look, since its return type changes. A test should check that nulls passed to setting, appending and updating never reach the list, and that `startIndex` falls back to 0 when out of range.